Resource ID lookups are currently reached in several inconsistent ways. Some classes import nested classes out of ResourceIds, such as IdIds, LayoutIds and StringIds. Others go through a Res holder, or qualify each reference as ResourceIds.ViewIds.something. Even view IDs go by two names, IdIds and ViewIds, depending on the file. The goal is one consistent place and naming for resource ID groups across the codebase, including the chat message list items. That makes references predictable, imports uniform, and the resource holders easier to maintain without every caller reaching into a single nested container.

Right now this sent-message list item imports IdIds, LayoutIds and StringIds as nested classes of com.elmetia.res.ResourceIds. Its createViewHolder method resolves eleven views through IdIds: the time text, text content, avatar, message image, failed icon, image status layout, sending progress, image container, text container, image overlay and notice text. Elsewhere the same kind of constant is called ViewIds, either reached through Res or written as ResourceIds.ViewIds. The inconsistency is the problem. View IDs have two names, and the access paths vary from file to file.

The target is to give each ID group its own top-level class in com.elmetia.res.ids, with view IDs always called ViewIds. In this file the three nested imports become imports of com.elmetia.res.ids.LayoutIds, StringIds and ViewIds. Every IdIds.cell_sent_message_item_* reference becomes ViewIds.cell_sent_message_item_*, with the field names unchanged. I'm keeping the constant names exactly as they are so that each lookup still maps to the same layout element. I considered keeping IdIds as an alias for ViewIds, but that would keep two names for one concept, which is the thing I'm trying to remove. The casts to TextView, ImageView, LinearLayout, ProgressBar and RelativeLayout stay as they are.

The received-message item gets the same treatment: its nested imports switch over, and its eight cell_received_message_item_* lookups move from IdIds to ViewIds. TopicCell and PublishTopicPage switch from Res.* and fully qualified ResourceIds.* to the direct imports. For that to compile, the new ids classes have to expose every constant these callers use. That includes the cell_sent_message_item_* names that used to live under IdIds, and DimenIds and DrawableIds for the topic cell. I still need to check whether any other code refers to IdIds, Res or ResourceIds before either of those can go. My guess is that several more callers do.

Nothing changes at runtime, so the main check is compilation. Beyond that, a test should inflate the sent-message layout and confirm that every holder field comes back non-null and of the right type. That catches a constant that ended up pointing at the wrong ID during the move. The same test should be run for the received-message holder.